When the driver picks "Driver ladder" from the side menu, the ladder request completes empty. No controller is made, so the ladder screen opens with nothing behind it. The ladder should get a real controller, like the profile, settings, credit info, feedback and recent jobs entries do. Then the ladder screen can show the channel's cards and respond to the driver's input instead of staying inert.

ResponseFactory.get switches on kind. It builds ProfilePresenter for 5 and 6, the credit info presenter for 9, FeedbackController for 8 and RecentJobsController for 7. The class comment says the ladder (4) has no controller, so the request completes empty. The activity on the other side therefore never gets a presenter to drive its screen.

I'll add a case 4 that builds a LadderPresenter. It needs the items to list and their repository, and those live on the card router of the channel's session. So I cast the host to PresenterContext, take session() as a BaseCardsPresenter, and read its router. I pass the host as the ScreenContext, router.repository.y as the List of cards, null as the selection since none is chosen, and the repository itself. This depends on the router being set up on the channel before the ladder is asked for, which the app component does now with an empty card list. It also depends on the host being both a PresenterContext and a ScreenContext. That probably holds for the navigator's screen host, but it needs checking.

The class comment has to be updated to describe kind 4. The activity side needs to attach to the presenter. A test should open the ladder from the side menu and assert that the started controller is a LadderPresenter. It should also check that with no cards the empty text is shown.